Action and composable callbacks across the UI code, such as LoginAction, end by returning the value m4.y_2.a. That name is unclear and hides the fact that these callbacks produce nothing. They should return Kotlin's standard Unit, so readers and callers see plainly that nothing meaningful comes back.

LoginAction is a function reference that forwards its captured focus manager, scope, four states and entorno to AccountScreens.submitLogin. Both branches of its switch then return m4.y_2.a. Many sibling classes implementing y4.a_2, y4.c_2 and y4.e_2 end the same way, and so do local `unit` variables such as those in MultiCaseTask and PasswordVisibilityLambda. m4.y_2.a is probably the unit singleton under a name that says nothing. Returning Unit.INSTANCE with an import of kotlin.Unit makes that intent clear, and I am only swapping the return value, so the calls and argument order stay exactly as they are. I also need to check that m4.y_2.a really is the same object as Unit.INSTANCE. If anything compares by identity, a separate object would change behaviour.

This spans many files, so I want one consistent treatment. Files that imported m4.y_2 get that import replaced. Files that used the fully qualified name get a new import of kotlin.Unit. I'll still search the project for any remaining uses of m4.y_2. A test should invoke LoginAction's a() in both branches and check that it calls submitLogin with the same arguments and returns Unit.INSTANCE.